In DeviceSettingListAdapterOld, the adapter callbacks (getItem, getItemId, getItemViewType, getView) take their row index as a bare parameter named `i`. This makes the code harder to read and differs from Android's own BaseAdapter naming. Rename the index parameter to a descriptive name in each of these methods, with no change in behaviour.

Each adapter override currently names its index `i` and uses it to index `this.list` or to return it as the item id. getItemViewType returns 1 when the item's type equals "STC1000WIFI" and 0 otherwise, and getView reads the same item to choose a layout when it inflates a new row. The parameter `i` says nothing about what it holds. In getView it also sits next to `view` and `viewGroup`, so a reader has to stop and work out which argument is the row. I'll rename it to `position`, which matches the framework's documented signatures and makes the indexing self-explanatory.

This is purely a local rename. Parameter names are not part of the Java override signature, so callers and the BaseAdapter contract are unaffected. The only care needed is to replace every use in each method body: the `list.get` calls, the id return, and the type check. I'll leave the "STC1000WIFI" comparison and the ViewHolder logic as they are. No new test is needed beyond confirming that the existing build and the view-type and recycling behaviour stay the same.